The data-binding mapper that collects the app's module mappers refers directly to the homeui, main and share mappers, so it depends on those modules at compile time. It also answers no binding-id-to-name or layout-tag lookups. Bindings should keep working in every build, with those lookups answered.

Right now the dependency list constructs `tv.lorvenor.homeui`, `main` and `share` mappers with `new`, alongside auth, basesdk, hago, webview and widget. That ties this class to those three modules being compiled in. It conflicts with the direction elsewhere, where parts such as some start-up hooks in `MainProcessInit` are loaded by name and skipped when absent. I drop the three direct references and leave a comment saying the generated `android.databinding.DataBinderMapperImpl` adds them by package name once they are built. I still need to confirm that path really registers them, so they are neither lost nor added twice. The other entries stay as they are.

I also add `convertBrIdToString` and `getLayoutId`, matching what the sibling mapper gains. `convertBrIdToString` reads from `BrLookup.idToName`. `getLayoutId` returns 0 for a null tag or an unknown tag and otherwise returns the value from `LayoutIdLookup.layoutNameToId`. A test should pin down the null and unknown-tag results, and check that a layout from homeui, main or share still inflates its binding.